HangItemChange keeps its socketHangItemChanges as a raw String, even though it actually describes a list of individual hang-item changes. Callers have to parse that string themselves. It should hold a typed list of SocketHangItemChange entries so the data can be used directly.

Today HangItemChange stores socketHangItemChanges as a String, and its getter and setter pass that string through unchanged. Whoever reads it probably has to deserialize it separately, and whoever writes it has to serialize the list beforehand. That is error-prone and hides the real shape of the data. Other DTOs in the project, such as ErpProductionPlanDetail.items and UnPackDto.toUnpackItems, are getting the same fix: a typed List replaces the string. I'll keep this class consistent with them. I'll change the field, the getter and the setter to a List of SocketHangItemChange, and write the type fully qualified so no import needs adding.

The class stays Serializable, so SocketHangItemChange must be Serializable too, and that needs a look. Every caller that currently builds or parses the string has to be updated. Any JSON mapping should now bind an array to this field. A null list stays possible, so readers should handle it. A test should round-trip a payload whose socketHangItemChanges is a JSON array and check that the entries come back as objects.